The testimonials composables (showItemRow and showSubtitle) refer to Compose types and members under names that do not exist in the androidx Compose API: Modifier2, ApplierState, ComposeNode and its setters, androidx.compose.runtime.f, and a bare field d on the restart scope. This makes the code hard to read and keeps it from lining up with the real Compose runtime and UI libraries. I want these functions written against the real public Compose types and methods, with the same layout, setter order and restart behaviour as today. The other screen files are being aligned the same way.

Today showItemRow builds a testimonial card as three nested nodes: a box, a column and a row. Each node goes through the same sequence. The code reads the key hash from composerImpl.T and the local map from composerImpl.U(), then materializes the modifier with ModifierUtilsKt.composeGroup. It checks for an applier, then inserts with the constructor or reuses the node, and finally runs the setters for measure policy, local map, key hash and modifier, in that order. showSubtitle does the same for a single column and then lays out the row of cards. Both functions end by taking the restart scope from composerImpl.b0() and assigning a restart lambda to its field d.

The trouble is that the types along this path carry names I can't map to anything real. Modifier2 and Modifier2.Companion.INSTANCE stand where androidx.compose.ui.Modifier and its Companion belong. ApplierState is the type of what U() returns, which is really a CompositionLocalMap. ComposeNode.COMPANION and ComposeNode.Setters play the role of ComposeUiNode.Companion and its SET_* members. The node constructor is typed NodeConstructor although it is just a Function0. The restart scope has the unclear type androidx.compose.runtime.f and is written through a raw field. Readers have to guess the mapping, and the code cannot be checked against the real library.

My plan is to rename in place and keep the structure exactly as it is. Modifier replaces Modifier2 everywhere, including the showItemRow parameter, contentModifier and every intermediate modifier value. CompositionLocalMap becomes the type of the three local maps in showItemRow and the one in showSubtitle. The setters move to ComposeUiNode.Companion, constructor becomes a Function0, and the scope becomes ScopeUpdateScope. Instead of setting d, I call updateScope with the same lambda. I also considered adding thin wrapper types that keep the old names, but that would preserve the confusion this work is meant to remove. The sibling files in this change already take the direct approach, using Composer, CompositionLocalMap, ComposeUiNode.Companion and updateScope, so this file should match them.

Several things must not move. The dirty-bit arithmetic stays the same: the 0x30 fill in showItemRow, the (dirty & 0x13) != 18 skip test, and the modifierFlags handling in showSubtitle. The null-applier path, where Strings.invalidApplier() is followed by throw null, stays as it is. The setter order stays measure policy, local map, key hash, finishKeyUpdate, then modifier. The restart lambdas keep their arguments: ComposeContentRenderer2 gets testimonial, i, 10 and contentModifier, and SubtitleRestartLambda gets testimonials and i. In both cases the original flags are passed, not dirty. The setter variables still use their current ServiceFactories-style types, which I leave alone for now. Those probably deserve their own look later.

The imports have to follow the new names. That means Modifier, CompositionLocalMap, ComposeUiNode, Function0, PaddingValues, Applier and TextStyle, since this code already names PaddingValues, Applier and TextStyle. Other screens that call showItemRow with a modifier need to pass a Modifier, and I should confirm that ComposeContentRenderer2 and SubtitleRestartLambda accept Modifier where they used to take Modifier2. The constructor field ComposeConstants.NODE_CONSTRUCTOR also needs checking to make sure it is assignable to Function0.

For tests, the first requirement is that the file compiles against the real Compose artifacts. Beyond that, I want a composition test that renders a testimonial card and confirms the box, column and row nodes are emitted. A second test should trigger recomposition and confirm that the restart scope registered through updateScope invokes showItemRow and showSubtitle again with the same arguments and original flags. A test with no applier would pin down that the invalidApplier path still throws and that no node is emitted.